The search box on the possible-replacements screen needs to stop sending a search for the query that is already showing. After the pause in typing, queries shorter than three characters should still be ignored, and so should a query equal to the current one. The retry button also needs to reach this screen's view model so it can reload from page one.

Right now the activity takes the search view's text flow and debounces it by 2000 ms. It drops queries of length two or less and, for each remaining query, calls searchProducts with params copied to that query and pageNumber 1. All of this is launched in the view model's scope. The pipeline only checks length. The `params` it copies from is whatever the activity holds, so it has no view of what the model last searched. The retry comment says searchProducts skips params equal to the last ones. Still, I want the "same query" rule to be explicit in the stream and checked against the view model's current params, not left to an implicit skip deeper down.

I'll split the pipeline into three parts, each given the model: a source wrapping the debounced flow, a mapper that applies the length and same-query rules, and a collector that issues the search. That keeps each step small and testable apart from the search view. To support this, the view model exposes lastParams with a private setter and a read-only `params`. Its retry becomes applyParams, which clears lastParams so that even equal params search again. The activity's viewModel becomes public so the shared click listener can call applyParams with pageNumber 1 on it. Tests should pin down that a two-character query is dropped and a three-character one passes. A query equal to the current one should be dropped, while a new query should search from page 1. Retry should still reload page 1.